The Android view code uses bare integer literals where framework constants belong. In UiActionTask the input dialog sets gravity values such as 8388611, 1 and 8388659, and input types such as 33, 131073, 2 and 1. Comments are needed to explain each one, and a wrong digit would compile without complaint. The same habit shows up in other views and dialog helpers. The code should state its intent through the named Gravity, InputType, orientation and layout-size constants, so readers can check it at a glance. Runtime behaviour must not change.

Right now the input dialog in UiActionTask sets the header's alignment from headerGravity. A value of 0 gives 8388611 and anything else gives 1. A comment explains that these mean start and centre-horizontal. The switch on arr.getInteger(7, 0) then passes raw input-type numbers to editText: 33 for email, 131073 for multi-line text, 2 for numbers and 1 for everything else. The multi-line case also sets gravity to 8388659. None of this is wrong. It is just opaque, and the code relies on comments to decode it.

My plan is to replace each literal with the constant expression that evaluates to the same value. Gravity.START and Gravity.CENTER_HORIZONTAL cover the header. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 33, and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE is 131073. TYPE_CLASS_NUMBER is 2, TYPE_CLASS_TEXT is 1, and Gravity.TOP | Gravity.START is 8388659. I could keep the numbers and add more comments, but that leaves the risk of a mistyped digit. Using constants also lets me shorten the header comment. I need to check each value exactly. Gravity.LEFT is not the same as START, and CENTER (17) is not the same as CENTER_HORIZONTAL (1). Nothing else in the branching changes, including setSingleLine and the emailInput flag.

The same cleanup applies elsewhere: orientation, gravity and layout params in DotsIndicator, the popup gravity in ProfileFormAction, and the window gravity and layout sizes in DialogUtils. Each file needs the right imports, such as Gravity, InputType and ViewGroup. A test would create the dialog for each input kind and check that getInputType() and getGravity() return the same integers as before.